Clean up ChildChooserViewHolder. The settings-button click listener and the bind logic each store a value in a local variable that is used only once on the next line. Inline these so the code reads more directly. Behavior must stay exactly the same.

In the click listener, the holder casts the adapter item at getAdapterPosition() to OwnChildChooserItem. It copies item.getChild() into a local ChildModel only to pass it straight to adapter.showPopupMenu. In the bind path, it computes buttonVisibility from isOwnChild, VISIBLE or INVISIBLE, and passes it straight to settingsButton.setVisibility. Neither local adds meaning beyond the expression it holds. The comment above the visibility line already explains why INVISIBLE is chosen over GONE, so that comment stays with the inlined call.

Inlining keeps the order of evaluation and the values the same. The cast, the getChild call and the ternary all run exactly as before. The cast still assumes the settings button exists only for own children, and I am not changing that assumption. Nothing else in the file or project depends on these locals. If the ChildModel import is now unused, I should probably check whether to drop it. No new test is needed; any existing test of the popup and the button visibility should still pass.